Call sites that load videos have to cast the result of `client().video().api()` to `VideoApiModule` before they can call `getRandomTopVideos`. The casts are noisy and could fail at runtime without the compiler noticing. Callers should be able to use the video API directly, with full type checking. In the home video tab, the loop variable over videos should be named for videos.

`loadVideos` in `HomeTabVideoViewModel` currently wraps `api.client().video().api()` in a `(VideoApiModule)` cast before calling `getRandomTopVideos(5, 1)`. `LatestVideoTeaserViewModel.loadVideo` does the same thing. The cast is probably needed because the accessor's declared return type is more general than `VideoApiModule`. I plan to change that in the client code, likely with a type parameter or a narrowed return type, so the accessor returns `VideoApiModule` directly. Then every caller can drop the cast and the compiler checks the type. Adding a typed helper per caller would only spread the cast around, so I am not doing that. In this file the `VideoApiModule` import goes away once the cast does. The teaser model keeps its import because it still declares a local of that type.

While I am in this file, I am renaming the loop variable `recipe` to `video`, since it iterates `RecipeVideo` items from `videos`. Behaviour is unchanged: same arguments, schedulers and lifecycle binding. Any other casting call sites still need to be checked and cleaned up. The test that matters is that both view models still compile and load videos as before.